The tab-navigator setup in ConveneGreetEditDialog, and in several other screens, imports the pager base types from view.pager under aliases like OooO00o_2, OooO0OO_2 and OooO0o_2. Anyone reading the adapter cannot tell what it extends or returns without chasing the imports. The code should use the real names PageAdapterBase, PageChangeListener and ItemChangeListener so it is readable. Behaviour must not change.

In this dialog the navigator adapter is an anonymous object extending OooO00o_2. Its getPageInfo returns OooO0OO_2? and builds a LinePagerIndicator. Its createPage returns OooO0o_2 and builds a GreedDialogPagerTitleView. All three names are only import aliases for view.pager.PageAdapterBase, PageChangeListener and ItemChangeListener. The aliases are unclear, and they hide the fact that getPageInfo yields a PageChangeListener and createPage an ItemChangeListener. I want to drop the `as` clauses and write the real type names in the object declaration and the override signatures. The types stay identical, so this is a pure rename at the use sites. The nullability of getPageInfo's return stays as it is.

I could keep aliases but give them clearer names. That would still add an indirection for nothing, because none of the real names collide with anything imported here. I'll apply the same edit to the other adapters that use these aliases: HomeMessageFragment, InviteFriendDetailActivity, RechargeDetailActivityV2, VoiceSignTaskTabFragment and VoiceCpRoomFragment. VoiceCpRoomFragment keeps the OooO0OO_2 import for PageChangeListener, probably because something else in that file still refers to the alias. Removing that import would break it, so it still needs a look before any cleanup there. No new test is needed, since the change cannot alter behaviour. A successful compile, plus the tab titles and indicators rendering as before, is the check.